The per-menu state fields in TokenState have names that say nothing true about their use. Examples are lastIndex, pendingIndex, baseIndex, prevIndex, nextIndex and counter. Anyone reading the MenuScreen menu code has to trace every use to learn what each field holds. The fields should be named for what they store so the menu logic reads plainly.

In setupMenu, baseIndex gets the parameter that used to be called labelFont, and it is really the menu's title text id. lastIndex holds the default value that getValue falls back on. pendingIndex holds the action id. nextIndex and prevIndex store the left and right key targets. counter is the first visible row, which updateScroll and the list-advance code use as a scroll offset. The names look like guesses, and the setupMenu parameter names (labelFont, defaultIdx, valueIdx, nextPage, prevPage) repeat the same confusion. I am renaming the fields to defaultValue, action, titleTextId, rightKey, leftKey and scrollOffset. I keep the constructor's initial values as they are: -1 for all of them except scrollOffset, which starts at 0.

This is only a rename, so behaviour must stay identical. Every reader of these fields has to follow along. That includes updateScroll, setupMenu and its parameters, the list-advance code, and probably getValue, hasAction and getAction. Comments mentioning "counter" have to change too. In MainScreen, setState2 and checkTransition also get descriptive names, setMenu and goBack. A build plus a quick check that menu navigation, scrolling and back-key behaviour are unchanged is enough.